The internal message-sampling tasks page ignores its filter. Choosing a domain system still lists every gathering task, because the query pages over all rows regardless of the criteria. Filtering by system, and by the begin and end time, should narrow the list as users expect.

Today InnerMsgChosenDao.findMsgChosen builds one HQL that joins ServInstanceGatherTask to ServAffordManConfig on servManCode. It passes only the page and the HQL to findPage. The InnerMsgChosenDto it receives is never read, and a comment says so. Only the page settings change the result. The fix is to append conditions only for the criteria that are actually given: servManCode when it is non-null and non-empty, and endTime bounds from getBeginTime and getEndTime. The values are collected into a list and passed to findPage as positional parameters. That keeps the joined select unchanged and avoids concatenating user input into HQL. A null DTO or a blank code must still return everything.

The integration test should create one task for system "D"+tag. It should then assert that filtering by that code with a large page size returns exactly one row, and that filtering by a different code returns none.